On the pay-people activity tab, the to-do row for a user with pending payments shows only a bare number, such as "3", with nothing to say what it counts. It should read as a sentence, for example "3 payments need your attention", so the user understands why the row is there.

Today `P2PTodoFragment.getView` inflates `simple_list_item_1` and sets `text1` to `String.valueOf(mitigationCount)`, so the row holds only the count. I want the count inside a sentence. Because the wording depends on the number, a plural resource fits better than string concatenation. The code can already use `R.plurals.p2p_todo_detail_subheader` through `Utils.getQuantityString2`. I pass `mitigationCount` both as the quantity and as the format argument, which keeps translations and singular/plural handling in the resource. I still need to check that the plural's "one" form reads properly for a single payment.

For the test I sign in as the demo user "demop2ptodo", who has three payments to do. It opens Pay People, taps the activities tab label, waits, and asserts that the first child of `payment_history_list` carries exactly the text "3 payments need your attention". That pins both the wording and the count in one assertion.